On a channel tab, the home list's first load ignores the category filter. It shows unfiltered results, and the filter only takes effect after a refresh. Rows can also be added twice after the fragment's view is recreated. The first load should apply the filter exactly like a refresh, and each result should update the list once.

Right now `onBuildViewModel` calls `queryTaskCategoryInfo()` directly, which skips the `filterParams` handling. That handling only runs in the refresh path, after `pageIndex = 1` and `totalPage = -1` are reset. The refresh path narrows a category list containing the tab's id down to just that id. A list without the id shows the empty view and sends no request. So the initial page comes out unfiltered. I'll move the filter branch into its own method, `queryWithFilter`, and have both the refresh path and the initial build call it. Copying the branch into `onBuildViewModel` would let the two drift apart. The initial call skips the reset and probably relies on the fields' starting values. I should check that those are 1 and -1.

The observer is also tied to the fragment itself. If the view is destroyed and rebuilt while the fragment lives on, a second observer gets registered and pages get appended twice. Binding it to `getViewLifecycleOwner()` fixes that, provided `onBuildViewModel` runs after the view exists. I need to confirm that. Tests should cover three things: the first load with a matching filter, the first load with a non-matching filter (empty view, no request), and one delivery per result after the view is recreated.